Incoming chat push messages are not reliably recognised as chat. The messaging service decides something is a chat message by checking for a "token" key, which says nothing about the message's purpose. Chat notifications should be identified by an explicit marker, so they always reach the chat screen and other payloads are never mistaken for chat.

Right now MyFirebaseMessagingService sends a payload down the chat branch whenever its data map contains a "token" key. In that branch it reads "sender" and the rest of the chat fields. Otherwise it checks "notificationType" for the buy-star prompt and falls back to a generic message. "token" is a poor discriminator. Any other payload that happens to carry a token would be treated as chat, and a chat payload without one would drop through to the generic path. The sender side in MainChat builds the data object with "body", and probably nothing guarantees a "token" key there.

I'll have MainChat put an explicit "chatNotification" entry into the data object, and make the service test for that key. The class comment needs updating to match. The value is the string "True", but I only check that the key is present, so the value itself doesn't matter. Other places that send chat pushes, such as server code, probably need the same key, and I should check them. A test should pin down three cases: a payload with "chatNotification" goes to the chat branch, a payload with only "token" no longer does, and "notificationType" payloads still go to the buy-star branch.